Two home-banner tests repeat the same fiddly steps. Each moves the carousel to a chosen picture of the current round, idles the main looper, then searches the pager's children for the page sitting at the scroll position before tapping it. The copies drift, and if no page matches, nothing is tapped. The failure then shows up later as a confusing missing-intent assertion instead of a clear message. I want one shared way to reach the shown banner picture in these tests. A missing page should fail loudly. The tests should keep checking the same behaviour: which screen a banner opens and that the picture fills its page.

Both tests currently work on a ViewPager taken from the home banner view. One is the 杭州 city test and the other opens the new-house detail. Each calls setCurrentItem with the current item rounded down to a multiple of three plus an offset, with smooth scrolling off: 4 in the city test, 2 in the detail test. Each then idles the main Looper and walks the pager's children looking for the one whose left edge equals getScrollX. The detail test asserts the picture fills the pager before tapping it, and the city test just taps. If no child lines up, the loop quietly does nothing. The failure then surfaces at nextIntent or opened(...), far from the real cause.

I plan to pull the move-and-find step into one private static helper, bannerPicture, that takes the pager and the offset and returns the R.id.iv_source view of the page at the scroll position. If no child matches, it throws an AssertionError saying no banner page is shown, so the failure happens where the cause is. I return the view rather than tapping inside the helper because the detail test needs to check the picture's width and height against the pager before the tap. The tap stays with the caller. The city test becomes a single tap on the helper's result, and its ViewPager local is no longer needed. The detail test keeps its pager local for the size assertion.

Returning the first matching child changes the behaviour slightly. Before, the loop would tap every child that happened to line up. In practice only one page should sit at the scroll position, and the new version taps exactly one. The rounding to a multiple of three plus the offset stays the same. It still relies on the banner having three pictures per round, which the city test's size-3 assertion reflects. The comment about the carousel's own smooth move still explains why the move jumps to the next round.

Nothing outside this test class needs to change. The tests should still pin down that 杭州's second banner of the next round opens SecondHouseListActivity. The detail test should still check that the banner picture fills the pager with a non-zero height, and that tapping it opens NewhouseDetailActivity with complex_id 9003 and shows 东城玺园.